The dependency-injection component classes in app.jalritia.state refer to the Hilt and Dagger library types through short names with no clear meaning, such as E7.a_2, n8.a_2 and J7.a_2. A reader cannot tell which entry points a component offers, what its provider fields hold, or how each provider is cached. Hilt's managers reach a component by casting it to their own entry-point interfaces, so the component must declare exactly those library types. The components should name the real Hilt and Dagger types and keep the same behaviour and construction order.

AppComponent holds three modules given to its constructor and 45 provider fields, provider0 to provider44. Most providers come from a_2.p(this, n). Providers 10, 13 and 14 are wrapped by J7.a_2.a around a ServiceFactory. Provider0 is assembled by hand: the code makes a J7.b_2, sets its field b to the marker J7.b_2.c, sets field a to the factory, and assigns the result. The class implements E7.a_2, two interfaces under dagger.hilt.android.internal.managers named c_2 and h_2, I7.a_2 and AppInjector. Every provider field is typed n8.a_2, and the application module is typed H7.a_2.

The cause is that none of these names say what they are. From how they are used I can match them to library types. n8.a_2 exposes get() and is what every provider field holds, so it is javax.inject.Provider. J7.a_2.a wraps a factory once, so it is DoubleCheck.provider. J7.b_2, with a value slot preset to an unset marker, is SingleCheck. I7.a_2 is on every component, so it is GeneratedComponent. The other interfaces line up with Hilt's FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint, and H7.a_2 is ApplicationContextModule. Naming them properly matters for more than readability. Hilt's managers cast the component to these interfaces, so the declared types have to be the library's own.

For provider0 I will call SingleCheck.provider(factory) instead of keeping the three-line hand assembly. The hand version leans on the internal field layout and on the marker constant, and the factory method states what the code means. I want to confirm that SingleCheck.provider gives the same start state: an unset marker and the delegate stored. It probably also skips wrapping when the argument is already a SingleCheck or DoubleCheck. ServiceFactory is neither of those, so the result should be the same. The same reasoning covers DoubleCheck.provider for providers 10, 13 and 14. I leave the a_2.p calls and the n5.b_2 and Z6.a_2 module types alone, because their meaning is still unclear and guessing would risk a wrong type.

The one delicate point is order. `this` escapes to each factory before every field is set. The constructor comment asks to keep the present sequence, such as 3 before 2 and 9 before 8, so I change only the right-hand expressions and move no lines. The comment that mentions J7.a_2.a also needs updating so it names DoubleCheck.provider.

Other classes have to move with this one, or the names will not agree. ApplicationComponentImpl wraps ViewModelFactoryProvider with the same DoubleCheck call and types its field as Provider. ViewModelFactoryProvider itself implements Provider and returns a RetainedLifecycleImpl. ActivityComponentImpl, ServiceComponentImpl and ViewModelComponent swap in the real entry-point interfaces and GeneratedComponent. In ActivityComponentImpl, the key set becomes ImmutableSet.copyOf and the factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. HiltBaseFragment implements GeneratedComponentManager, uses FragmentComponentManager and Preconditions, and its accessor becomes generatedComponent(). Other callers of the old names probably exist, and I need to search for them.

A test should build AppComponent and check that it can be cast to each declared entry-point interface and to GeneratedComponent. It should check that provider0 returns the same instance on repeated get() calls and that providers 10, 13 and 14 are memoized too. It should also build every provider without a NullPointerException, which shows the assignment order still holds.